The iridium pickaxe element exposes its registered Item through a static field called `block`, even though it is an item, not a block. That misleads anyone reading or using it, such as the creative tab icon and the tests. The field should be named for what it holds.

Right now mcreator_piocheIridium has a static final Item, filled by GameRegistry.ObjectHolder for "little_planets_in_the_sky:piocheiridium", and the field is named `block`. Three places refer to it by that name. registerModels passes it to ModelLoader. The mcreator_newTab icon builds an ItemStack from it. ModJobsTest reads it in iridiumPickaxe and creativeTab. The object is an ItemPickaxe, so calling it `block` is simply wrong, and it could lead someone to cast it or look for it as a Block.

I'll rename the field to `item` and change every reference in the same step, because the code won't compile if any reference still uses the old name. The ObjectHolder annotation and its registry string stay the same, so the thing that gets injected does not change. Only the Java name changes.

There is no change in behaviour. Probably nothing outside these places uses the old name, but I still need to search the project for any other reader of `mcreator_piocheIridium.block`.

The existing tests should keep checking the same things through the new name:
- the tool material values, tool classes and creative tab of the pickaxe in iridiumPickaxe;
- that the tab's icon item is the same object as the pickaxe in creativeTab.